Visibility toggling in this permissions screen still goes through the static helper in the engine module's view utilities: every call passes the view in as an argument. Other screens are moving to calling visibility directly on the view, so this screen reads differently from its neighbours and keeps a dependency on the engine helper just for this. The screen should call visibility on the view itself, like the rest of the app. Behaviour has to stay exactly the same: which permission groups show, and which of the allowed or enable buttons appear for each permission.

Right now GrantPermissionsActivity imports ViewUtils from com.renrino.phonerengine and calls ViewUtils.setVisible(view, condition) nine times. Three calls show or hide the notification, contacts and mic groups, depending on what requiredPermissions contains. The "Notifications" entry is a placeholder and is never passed to checkSelfPermission. The other six calls swap each permission's allowed button and enable button, using isGranted, isGranted2 and isGranted3. Each pair is a flag and its negation, so exactly one button of each pair shows.

The home fragment and its base, the address picker, the contact detail dialog and the area-code fragment are being moved to receiver-style calls: setVisible, show and hide, called on the view, from app.extensions. I'm doing the same here. I'll swap the ViewUtils import for app.extensions.setVisible and rewrite each call as binding.x.setVisible(condition). The conditions stay exactly as written, including the negations on the enable buttons. This screen only uses setVisible, so that is the only import I need. Writing my own small local helper instead would just add a third style alongside the two the codebase already has.

The main risk is a difference in meaning. I still need to confirm that app.extensions.setVisible maps false to the same visibility value as ViewUtils.setVisible, GONE or INVISIBLE. If they differ, the layout of the permission rows would shift. I'll check that in the extension's source before moving on. I also need to confirm that nothing else in the file still refers to ViewUtils, so that removing the import compiles, and that no file that isn't part of this migration still needs ViewUtils. A test of this screen should check, for each mix of granted and denied states, that exactly one of the allowed and enable buttons is visible per permission. It should also check that a group is hidden when requiredPermissions does not include it. The onboarding self-close logic further down should behave as before.